On the "my circle" profile screen, the circle message API, contract, presenter and view method names do not match what they do. The method called for praise fetches the topic list, the topics method checks follow status, and the follow method toggles praise. View getters called nickname, avatar and signature return a customer id, token and offset. Every name should describe its real behaviour so the code can be maintained safely, with no change to what is sent to the server.

Right now `CircleMessageApi.requestPraise` posts `customerId` and paging values to `circleInfoByPostman`, which is the topic list. `requestMyTopics` posts `postmanId` (taken from a parameter named `circleId`) to `attentionStatus`. `requestAttention` posts `circleId` to `circlePraiseStatus`. The presenter repeats the confusion: `loadMore` follows a user, and `refreshTopics` praises a topic. The view's `getNickname`, `getAvatarUrl`, `getSignature` and `getPageNum` return the profile customer id, the token, `page*10` as a string, and 10. I could swap the method bodies to fit the existing names, but callers already depend on the current URLs and parameters. Renaming keeps every request the same on the wire. So I rename each method in the implementation, the `BbsMineModel` and presenter declarations, the presenter bodies and the activity's click handlers to match its endpoint. The `circleId` parameter on the attention call becomes `postmanId`.

Comments that name the old identifiers also need updating, including the one in `CustomerMessageRequester`. A test should confirm three things. Each model method hits its URL with the same parameters as before. `loadMyTopics` sends offset "0" after a refresh and "20" on page 2, with page size "10". `followUser` and `praiseTopic` reach the attention and praise endpoints.